The MySQL storage code calls the configured `MySql.Table` value a "table prefix" throughout, but it has never been a prefix. It is the full name of the table that gets created, queried, updated and inserted into. The misleading name turns up in the database manager's field and `connect` parameter, in the plugin's startup code, and in the player save/load code. There the uuid column name is also held in a variable called `playerNamePrefix`. Readers and server owners are led to think something is added to the front of that value. The naming should say plainly what each value is, with no change to behaviour or configuration.

Today `DatabaseManager` keeps a public `tableprefix` field, and `connect` takes a `tableprefix` argument that is used as-is in `CREATE TABLE IF NOT EXISTS`. The comment beside it already admits that "the table name is the prefix alone". `Core` reads `MySql.Table` into a local called `tableprefix` and passes it on. In this class, `loadFromSQL` and the save path each read `MySql.Table` into a local `tableprefix` and build the SELECT, UPDATE and INSERT statements straight from it. Nothing is ever joined to the value, so the word "prefix" is plain mislabelling. `playerNamePrefix` is worse: it holds the literal `player_uuid`, a column name, and is neither a prefix nor a player name.

The fix is a rename, not a rework. I rename the field, the `connect` parameter, the locals in `Core` and in both methods here to `tableName`, and `playerNamePrefix` to `uuidColumn`. The code does suggest another route: make the value a real prefix by appending a fixed suffix. That would silently point every existing server at a new, empty table and strand its data. The value's meaning stays as it is, and only the names change to match it. I also reword the comment in `connect` to say that `MySql.Table` is the whole table name.

Because `SavePlayer` extends `DatabaseManager`, the new local `tableName` in these methods shadows the inherited public field of the same name. The old `tableprefix` local shadowed the old field in the same way. Each method still reads the config value directly, so behaviour does not move. The field's default of "Lorsaro_" still looks like a prefix. I keep it unchanged so nothing shifts, though whether anything relies on it probably deserves a look. Any other code touching the public field by its old name has to be updated too, or it will no longer compile. I need to search the project for `tableprefix` to be sure no use remains.

Since nothing is meant to change at runtime, a test should pin the contract the new names describe. Whatever string is set as `MySql.Table` has to appear verbatim as the table name in the create statement and in the load and save queries. Loading a player saved before the rename must still return the same particle and enabled state.